In the room-management popup, the padding value for the list is held in a variable called `sp5`. The name reads like a scale-pixel unit, but the value is in dp. It also only repeats the number. The name should say what the value is for, so readers are not misled and later edits stay safe. Nothing visible should change.

When the popup list is shown, a RecyclerView is built and given even padding on all four sides. The amount is `ColorUtils.dp2px(mActivity, 5)`, stored in a local named `sp5`. That name is wrong in two ways. The conversion is from dp, not sp. And a name that holds the literal 5 goes stale the moment someone changes the amount. I'll rename it to `padding`, because that is its only job here. I'm not inlining the call four times, since one local keeps the four sides in step. I'm not adding a resource dimension either, because this is a pure rename and should not change how the value is produced. The same kind of cleanup, swapping throwaway names for descriptive ones, is happening in other fragments and adapters at the same time.

The variable's scope ends inside this method, so nothing else refers to it. After the change the compiled behaviour is identical: same dp-to-px value, same padding on every side, same `PopupListView.create` and `showPopup(v)` calls. No new test is needed. Checking that the code compiles and that the popup still looks the same is enough.